In the white noise adapter's selectByName, the local names are misleading. The index of the matching white noise is called "player" and the list is called "ourList", so the lookup is harder to follow than it should be. A redundant cast on each item adds noise too. I want this code to read clearly without any change to which item gets selected.

selectByName picks a list: one path when whiteNoiseName is empty, where selectedPosition is reset to 0 and the old position is notified, and data otherwise. It then walks that list with forEachIndexed. The first item whose name equals whiteNoiseName has its index stored in a variable called player. If one is found, the old and new positions are notified. Nothing here is a player, so I'll rename it matchIndex and rename ourList to list. The explicit cast "item as WhiteNoise" is probably redundant, because the adapter is typed on WhiteNoise. I'll drop it and confirm it still compiles.

I'm keeping the loop's structure. The first-match-only behaviour relies on the matchIndex == -1 guard, not on return@forEachIndexed, and the comment already says so. I'll only update the comment to use the new name. InfiniteNumberAdapter has the same issues: an "item as Int" cast in convert and a local called ourList in getItem. I'll clean those up the same way. A test should confirm that the first of several duplicate names is selected, and that an unknown name leaves the current selection unchanged.